The page-change listener in ImageDialog uses meaningless parameter names such as arg0, arg1 and arg2. That makes the page-counter logic harder to read and maintain. The callbacks should use descriptive names that match what ViewPager actually passes, and the behaviour should stay exactly the same.

The anonymous ViewPager.OnPageChangeListener in ImageDialog updates photo_page with the 1-based page number inside onPageSelected. It leaves onPageScrolled and onPageScrollStateChanged empty. Every callback parameter is named argN, so a reader has to remember the interface contract to know that arg0 in onPageSelected is the selected position. The comment about 0-based pages next to "/5" then reads awkwardly against arg0. I'll rename them to the interface's own meanings: position in onPageSelected; position, positionOffset and positionOffsetPixels in onPageScrolled; and state in onPageScrollStateChanged.

This is a pure rename, so signatures, types and the +1 offset stay as they are. I won't touch the empty bodies or add scroll handling. Nothing outside the listener refers to these parameter names, so callers are unaffected. No new test is really needed, though an existing check that selecting page 0 shows "1" should still pass.